The bottom bar item rendering in CustomBottomBar2 is cluttered with single-use local variables for the icon, title and text size, which makes it harder to read. It should read directly and clearly while rendering exactly as it does now.

Right now each bottom bar item in CustomBottomBar2 copies list[i].icon into iconResId, list[i].title into text, and puts 14 into textSize before passing it through getScaledSp into scaledTextSize. Each of these is used exactly once, right after it is declared. Passing the expressions straight to painterResource, Text's text and fontSize gives the same result with less to scan. I keep the comment saying the base size of 14 goes through getScaledSp rather than straight to sp, because that is the reason the literal stays wrapped instead of becoming 14.sp.

This is a readability pass that should not change behavior. The dark-mode colors, the 25.dp icon size, the 5.dp spacer and the font family stay the same. There are no new edge cases, since list[i] is read the same number of ways as before. Related cleanup elsewhere, such as the rename to selectedImage in RateusGridItem, is probably separate naming work. No new test is needed. An existing screenshot or UI check of the bar should still pass unchanged.